The favorite-word registration screen keeps the server's total match count in a field named `currentPage`. The name misleads readers, and a comment in the callback has to say "despite the field name." The field needs a name that says what it holds, with behavior unchanged.

The fragment declares `private int currentPage` beside `premiumThreshold`. In the `loadWords` response callback it assigns `currentPage = totalMatches`, with a comment admitting the name is wrong. The Javadoc on `loadWords` also refers to `currentPage`. Anyone reading the paging logic would likely think it tracks a page index, but it is really a count of matching words. I'll rename the field to `matchCount` and drop the apologetic comment, since the name now carries that meaning. I'll also update the Javadoc so it still notes that the response overwrites the count and `premiumThreshold` before `result` is checked.

This is a pure rename. The assignment order and the limit-to-threshold logic stay as they are. Every other read of `currentPage` in the file still needs a look so it compiles under the new name, and I should confirm nothing outside the file relies on it through reflection or tests. The field is private, so other classes probably don't. A test only needs to show that loading words behaves as before.